In the content view that lists an entry's parts, text parts and image parts show up wrongly. The image check is inverted, so rows whose content is an "http" address never show their picture, and other content is sent off as an image URL. Rows are also recycled, so a row that once held text can keep showing stale text or a stale image. Each row should show only its own part.

Today, in MessageAdapter's bind, a type "0" part makes tv_item_msg visible and sets its text, but it never touches iv_item_msg. Any other type builds the Glide RequestOptions and then shows and loads iv_item_msg only when getCt() does not start with "http". That condition is backwards: real image URLs are skipped, and non-URL content is passed to setImageByUrlHasTag. Since neither branch hides the other view, a recycled ViewHolder keeps whatever visibility its earlier binding left behind. A text row rebound to an image part would still show its old text, and an image row rebound to text would still show its picture.

The fix is to set both views in every branch. The text branch hides the image view. The image branch hides the text view, loads the picture when the content starts with "http", and otherwise hides the image view. I could reset both views once at the top of bind, but explicit per-branch settings keep each case self-contained and readable. I leave the "\n\n" stripping and DiskCacheStrategy.NONE as they are. The test should take one holder and bind it to a text part, then an image part, then the text part again. It should assert GONE/VISIBLE and then VISIBLE/GONE for the text and image views, which pins down the recycling behaviour.